The phonetic-name fields in the REGIN name-reservation DTO (VRS_STATUS_NOME and VRS_STATUS_FONETICO) are typed with a generic Status enum that does not clearly match the search-status values REGIN returns. These fields should use a status type specific to name searches, so their meaning is clear and they map correctly.

Right now NomeEmpresarial declares statusAnalise and statusFonetica as the shared Status enum from the regin.enums package, bound through @JsonProperty to VRS_STATUS_NOME and VRS_STATUS_FONETICO. That enum's name says nothing about what it represents, and probably it is meant for other status concepts too. That makes the name-search result ambiguous and ties these fields to values they may not share. I'll move both fields to a dedicated StatusPesquisa enum in the same package and change the import. The field names, the JSON keys and the Schema annotations stay as they are, so the wire format does not move.

I still need to check whether anything reads these fields as Status, such as services, mappers or comparisons. All of those callers have to switch to the new type. Any custom deserializer tied to the old enum would need the same change. A test should deserialize a sample REGIN payload and assert that both fields resolve to the expected StatusPesquisa constants. It should also cover how an unknown code is handled.